Several names in the file browser code say something other than what they hold, and that makes it easy to misread. The browser view model's `selectedState` is really the directory state that was just popped, and some loop variables are vague (`file`/`file2`, `map`). The explorer and archive dialog have the same problem. Rename them so each name matches its meaning, with no change in behaviour.

In `BrowserViewModel`, the public field `selectedState` is read by `ExplorerViewModel`'s property callback, which takes its `root` to decide whether a mount is still used by any entry. That is the state leaving the back stack, not a selection, so I'll call it `poppedState`. The link-target loop names its key and value `file` and `file2` even though they are a source path and its target, so `source`/`target` says more. In `getSelectedPaths` the loop variable `map` is actually an entry of `selectedEntries`, so `selected` fits better. None of these renames touches logic. The `pairs` map and the `networkIO` dispatch stay the same.

The field is public, so every reader outside this class has to follow, and `ExplorerViewModel` is at least one. I also need to search for any other users of `selectedState`, including binding expressions. Related renames in the explorer (`clipboardAction`, `deviceStore`) and in `CreateArchiveDialog`, where the local variables had shifted meanings, fit the same cleanup. Existing tests should pass unchanged. At most, one test could check that popping a directory still clears an orphaned mount.